The album-side code is moving off its separate album type and onto PhotoInfo, but PhotoInfo cannot hold an album today. Its list holds Photo objects instead of the album's members, and it has no fields for the album timestamps, top-most flag, normal-photo count, owner flag or status. Copying a PhotoInfo must keep all of these too. Otherwise albums read from the local store lose data whenever they are passed around or duplicated.

PhotoInfoBase declares photos as an ArrayList of Photo next to plain fields like id, title, url, type, note and selected. The PhotoInfo copy constructor assigns each field and shallow-clones photos when it is not null. The data store, upload helper and release window are switching to AlbumContract.PhotoInfo. The store sets modifyTime, updateTime, topMost, normalCount, ownerFlag and status, and it fills photos with AlbumMember entries for the signed-in user. So the base class needs those fields, plus lastUpdateTime and aid. The list's element type has to become AlbumMember, which implements Serializable, so PhotoInfoBase stays serializable.

I am keeping the existing photos field and retyping it rather than adding a separate members list. The callers already write album.photos, and two lists would leave it unclear which one is filled. The name is now misleading, so the Javadoc says it holds the members. Every new field must also go into the copy constructor, or copies silently reset them to null or 0. The clone stays shallow, so members are shared between copies, and a null list stays null. Any other code that reads photos as Photo objects probably breaks and still needs a look. A test should build a PhotoInfo with every new field set, copy it, and check that each value matches. It should also check that the copied list is a different list holding the same AlbumMember instances, and that a null list stays null.